Several identifiers in the circuit editor are misspelled or cryptic. Examples are the global flag for showing component names, the drawing method behind File > Print, and a few internal names. This makes the code harder to read and search. The wanted outcome is clear, correctly spelled names that say what each thing does, with no change to behaviour, menus or saved-file contents.

The menu bar builds a "Component Name Dispaly" check item. It reads and toggles Global.nameDiaply in both the select and deselect branches of its item handler. The "Print" action calls Global.current.printComponenet(), which actually sends the whole circuit to a PrinterJob named " Print Circuit ". Those names are typos or misleading. Renaming the field to nameDisplay and the method to printCircuit fixes that. The menu label string "Component Name Dispaly" also acts as the case key in the item handler, so I leave it alone. Changing the visible text would mean changing every matching case and is a separate decision.

Because these are public static or public members, every reference has to move together. That includes the parts menu button that calls the print method, the name drawing in CompNode, and the file readers and writers. Those readers and writers only rename the field, so the order of saved values stays the same and old files should still load. While I'm at it, I'll also tidy internal names in Drawing and Scope and the HI_IMPEDANCE constant, with any remaining users probably needing a look. No test logic changes. It is enough that the code compiles and that toggling name display and printing behave as before.